Tapping a labeled item or a card row in the item list goes through a dedicated click-action holder that has to know which row form it belongs to. The handler should simply pass the row's title to the caller's onClick. This keeps the row code simple to read and change.

Today ItemContentLambda builds a click handler for each row form inside a replaceable group. It checks composer.changed on onClick and title, and rebuilds the handler when either changed or nothing is remembered yet. The handler it builds is an ItemClickAction that takes a form index (0 for the labeled item, 1 for the card) plus title and onClick. Both forms do the same thing, which is to call onClick with the title. The index only separates two identical behaviours, so a plain lambda that closes over title and onClick says the same thing more directly.

I keep the remember logic exactly as it is. The handler is still rebuilt when onClick or title changes or nothing is remembered yet, so the stale-handler edge case is handled the same way. The new imports of AccountScreens.ActionButton and LabeledItem probably match how the row forms are now referenced after AccountScreens grows. Whether ItemClickAction still has other callers needs a look before anyone drops it. A test should check that tapping either form calls onClick with that row's title, and that it uses the new title after recomposition.